In the news detail screen's login prompt dialog, the "cancel" text and the dialog's own cancel event (back key or touch outside) run each other's handlers. The cancel button should run the dismiss handling, and a dialog cancel should run the cancel handling, so that each path behaves as its handler intends.

The method that builds loginDialog inflates login_register_cancel and sets listeners for login and register. It then gives the tcancel TextView a NewsDetailCancelListener as its click listener. After show(), it registers a NewsDetailDismissListener as the dialog's OnCancelListener. The two are crossed: the button, which the user taps to close the prompt, gets the cancel handler, while the system cancel path, which is live because setCancelable(true), gets the dismiss handler. I plan to swap the two so the click goes to NewsDetailDismissListener and setOnCancelListener gets NewsDetailCancelListener. Renaming the classes would also line the names up, but it would not change which handler runs on which path.

The swap only compiles if NewsDetailDismissListener implements View.OnClickListener and NewsDetailCancelListener implements DialogInterface.OnCancelListener. I still need to check both classes and adjust them if they do not. I also need to check what each handler does. If the button's handler calls dismiss(), onCancel will not fire, so any work that has to run on both paths must be placed on purpose.

A test should pin down two things. Tapping tcancel should close the dialog through the dismiss handler. Pressing back should invoke the cancel handler.